Tapping a list item in the news, guide and government-info fragments hands the bean to the detail screen through a runtime cast to Parcelable. If a bean type ever loses its Parcelable implementation, the app crashes on tap instead of failing to build. The wanted outcome: a mismatch is caught at compile time.

Today the item-click handler in NewsFragment builds a Bundle with key_item_type set to 104 and puts mNewss.get(position) under key_item_bean after an explicit (Parcelable) cast. The comment beside it admits the cast only holds if News implements Parcelable, so any break surfaces as a ClassCastException at tap time. GuideFragment with mGuides and GovinfoFragment with mGovInfos follow the same pattern. If the bean classes implement Parcelable, and the list element types are declared as those beans, the cast is redundant. I drop it and pass the element straight to putParcelable, so the compiler checks the contract.

With the cast gone, the android.os.Parcelable import is unused, so I remove it, along with the comment about the cast. I still need to confirm that News, Guide and the gov-info bean really implement Parcelable and that the lists are typed with them, or the build breaks. A test should tap an item in each fragment and check that the detail activity receives both extras intact.